The coupon report test checks too little. After choosing the Gift type, it picks "Lunch voucher" and checks a 2024-06-30 date, so it never shows that the type filter narrows the list. The test should confirm that only the chosen type's coupons appear, then open one of those and check its details.

Today the test clicks addButton, picks "Gift", and asserts that getRewardListForAppRequest goes out with rewardSubTypeId 12. It then picks "Lunch voucher", lands on CouponsInfoActivity and looks for "2024-06-30". The request check proves the filter is sent. It does not prove the returned list holds only Gift coupons. The list screen is never checked, so a list that ignores the filter would still let the test pass.

My plan is to assert that "Lunch voucher" is absent from d.texts() after the Gift pick. Then I pick "Book store coupon", which is probably a Gift-type entry in the stubbed data. I expect "2024-12-31" on CouponsInfoActivity as that coupon's date. This needs an assertFalse import. The fake server's reward list data probably needs a look so that the filtered response really leaves out the lunch voucher and carries the book store coupon with that date.